Subclasses of BaseActivityCompant must currently provide their layout configuration by overriding an abstract property, dataBindingConfig. Activities need to supply it by overriding a method that returns the DataBindingConfig instead, presumably to match the convention used elsewhere in the project. The layout, ViewModel variable and extra binding parameters should bind exactly as before.

Right now onCreate-style setup in BaseActivityCompant reads the abstract property dataBindingConfig. It inflates the layout through DataBindingUtil.setContentView and sets lifecycleOwner. It binds the state ViewModel under its variable id and then iterates bindingParams, calling Java-style getters on the config such as getLayout(), getVmVariableId(), getStateViewModel() and getBindingParams(). I want the contract to be an abstract function, getDataBindingConfig(), that each activity implements. While I'm in there, I'll read the config's fields with Kotlin property syntax (layout, vmVariableId, stateViewModel, bindingParams). That assumes DataBindingConfig exposes them as properties, probably as a Kotlin class, and I still need to check that.

Dropping the property avoids the JVM signature clash I'd get from keeping both a property and a function. Every subclass that overrides val dataBindingConfig has to switch to override fun getDataBindingConfig(), or compilation breaks. Those overrides still need a look. A check should confirm that an activity's layout inflates and that its ViewModel and each extra binding param are set.